The in-app web view fragment extends a class named `d` and closes itself through a `c()` call on the fragment manager. Neither name says what it does. It should use the standard androidx Fragment type and the named back-stack pop call, so readers can follow the back navigation and the code builds against the normal API.

Today InAppWebView imports `androidx.fragment.app.d` and extends it. In two places it handles back navigation: first the key listener, then a click handler. Each one goes back in the WebView if `mWebView.canGoBack()`, and otherwise, when `getFragmentManager()` is non-null, calls `c()` on the manager. The call sits where a back-stack pop belongs, and it probably is one. The same opaque names show up in sibling fragments, so I'm converting them together. FragmentHtmlViewer, CodePUKStep2Fragment, TutorielFragment and MonProgrammeGoldFragment all move to `popBackStack()`, and FragmentHtmlViewer also moves to `Fragment`.

I'll switch the superclass and import to `Fragment` and replace both `c()` calls with `popBackStack()`. The branch structure and the null check stay as they are, so behaviour shouldn't change. That includes the case where the WebView still has history, which goes back in the page instead of leaving the fragment. The other call sites that still use the short names need a look, because a partial rename won't compile. A test should check that back with no WebView history pops the fragment, and that back with history navigates within the page instead.